When a payment row is excluded from the converted sell payments, the next kept row is supposed to absorb its amount and money. Today it subtracts only the input row just before it. If several rows are excluded in a row, or a split-discount payment sits between the excluded row and the next kept one, the wrong value is deducted and the payment totals come out wrong. The next kept row should subtract exactly the total of every row excluded since the last deduction.

In the loop over `payments`, a dropped row sets `needMinus` to true. The next row that reaches the non-discount branch then subtracts `payments.get(i - 1).getAmount()` and `getMoney()`. The comment notes that `needMinus` is cleared only in that branch, so a split-discount payment in between does not consume it. But the deduction still reads position `i - 1`, which in that case is the discount payment and not the excluded one. Two consecutive excluded rows break it too: the first one's value is lost, because `needMinus` is a plain boolean and only the immediately preceding row is subtracted. The flag has the right lifetime, but the value it stands for has to be carried along with it.

I'll add running totals, `minusAmount` and `minusMoney`, that grow by each excluded payment's amount and money. I'll apply them through `ManipulatePrecision.doubleConvert` when the next eligible row is converted, and reset them to zero together with `needMinus`. This avoids searching backwards for excluded rows, which would mean repeating the exclusion condition. If excluded rows are left at the end with no kept row after them, nothing is deducted, the same as before. Tests should cover one excluded row followed by a kept row (20 and 50 give 30), two consecutive excluded rows, and an excluded row followed by a split-discount payment and then a kept row.